The write-report screen's view fields, such as the audit and report signature and doctor-name views, do not follow the member-naming convention used elsewhere in the code. They should be renamed to match it, so the code reads consistently. The Glide listeners that use these fields must keep working exactly as before.

This listener reaches into its fragment and toggles two views. If the signature image fails to load, onException hides auditSignatureView and shows auditDoctorNameView. When it loads, onResourceReady does the reverse. Both return false so Glide keeps its default handling. The listener uses the fragment's fields directly, so renaming those fields on the fragment, probably to mAuditSignatureView and mAuditDoctorNameView, breaks compilation here until the references follow. I could add getters to the fragment instead. But the listener already relies on package-level field access, and a plain rename keeps the change mechanical, with no change in behaviour.

The report-image listener has the same dependency on reportSignatureView and reportDoctorNameView, so it needs the same update. Any other class touching these fragment fields still needs a look. No logic changes: the visibility pairs and the false return values stay as they are. A check should confirm the build compiles. It should also confirm that a failed signature load still shows the doctor's name and that a successful one still shows the signature.